AvatarList configures its RecyclerView through unclear single-letter calls such as b, c, a, d and f. These do not match the public RecyclerView API, so the class is hard to read and probably does not build against the support library. It should use the named API and keep the same behaviour: a horizontal, reversed list of overlapping avatars that redraws on refresh.

Right now the constructor calls layoutManager.b(HORIZONTAL), then c(true) and a(true), and attaches the spacing decoration through recyclerView.a(...). refresh() calls adapter.d(), and the decoration reads the position with parent.f(view). The constant argument makes b clearly setOrientation. The two boolean calls correspond to setReverseLayout and setStackFromEnd. Both are passed true, so even if I paired them the wrong way round, the resulting layout would be the same. That layout has to stay reversed, because the comment says addAvatar, removeOldest and removeNewest assume that ordering, and reversed is still set to true. The a(...) call that takes a decoration is addItemDecoration. For d() I use notifyDataSetChanged, the same replacement that DiscoverFragment and InviteActivity get.

For the decoration I use getChildAdapterPosition rather than a layout-position variant. The rule is about adapter position 0 keeping a zero offset. One edge case: during a removal the adapter position can be NO_POSITION, which is not 0, so that view gets the negative offset. I accept that. Other files probably use the same unclear calls and still need a sweep. A test should check that item 0 has no right offset, that every other item gets -8dp, that the layout is horizontal and reversed, and that refresh rebinds the items.